In STAT mode the one-variable statistics result table is taller than the calculator display, so its lower rows (such as σx and beyond) lie below the visible area. A user should be able to drag a finger up on the display to bring those rows into view, and we need an automated check that this works. The existing statistics test reads the rows that are drawn but never confirms that the display really scrolls under touch. A regression here would leave part of every result unreachable.

The statistics test for one-variable data and linear regression already checks what the table draws, with x̄ as the first row and σx as the fifth row. Reading the drawn text does not show whether the view actually moves when a finger drags on it. Because the table is taller than the display, scrolling is the only way to reach the lower rows, so I want the test to drive a real gesture against the display view (R.id.view_input) and see that it moves.

I plan to synthesize the gesture and not call a scroll method on the view directly. A direct call would skip the touch dispatch path, and that path is where a parent consuming the events or a broken touch handler would cause the bug. So I send the events through view.getRootView().dispatchTouchEvent: one ACTION_DOWN, several ACTION_MOVE steps, and an ACTION_UP, spaced 20 ms apart and moving upward in even steps. The touch point is the centre of the view's global visible rect, not of its full bounds. If the view is partly off-screen or clipped, the centre of its full bounds could fall outside the area that receives touches. After the gesture I call idle(500) so any fling or layout can settle.

To measure the result I compare getLocationInWindow before and after and return how far the view moved up. The assertion only requires that distance to be positive, not equal to the full 100 px drag. Touch slop and any clamping at the scroll end make an exact value fragile. The check goes right after the σx assertion, before the A+BX editor opens, so it runs while the tall result table is on screen. I need android.graphics.Rect, SystemClock, MotionEvent, View and assertTrue imported.